The log page view holder still fills its ten description fields through explicit setDescriptionText calls. That reads like Java inside Kotlin code. Rewrite bindLog in idiomatic Kotlin property-assignment style. Every field must still be overwritten on each bind so no stale values carry over.

Right now bindLog takes a LogEntry and calls setDescriptionText on each of ten views: sessionId, timestamp, tag, level, rawLevel, location, function, thread, threadSequence and message. Each view gets the matching accessor's value. The behaviour is fine. The comment above the method says it clears values left over from an earlier entry, and it does that by writing every field on every bind. The only issue is style. Kotlin exposes a Java-style getter/setter pair as a property, so descriptionText = ... is the idiomatic form.

I plan to swap each call for a property assignment, keeping the same ten fields in the same order. Nothing else needs to move. This relies on the view class exposing a matching getter next to the setter, because a setter alone doesn't give a Kotlin synthetic property. That still needs a look, or the build will tell me. I shouldn't drop or merge any line, since skipping a field would reintroduce stale values when views are recycled. A test, if there is one, should check that a recycled holder shows the new entry's values for every field.